The consignment shop goods listing screen has two problems. When it opens for a shop whose shopCode is set and whose deliveryFlag is not "0", no delivery tabs are built, and the screen crashes trying to preselect the first tab. Also, if a submit fails, the main and detail image lists have lost their already-uploaded server images, so a retry or the gallery no longer shows them. The screen should open without crashing even when there are no tabs, and a failed submit should leave the user's image lists exactly as they were.

In the setup around recyclerFour, the code builds a SelectableStringAdapter from tabTitles and then calls setSelectedValue(tabTitles[0]) with no size check. The comment already in place says onInitLayout only adds entries when shopCode is empty or deliveryFlag is "0". For any other shop the list is empty, and the read throws IndexOutOfBoundsException. That crash takes down the whole activity for a valid configuration.

The fix is to select the first title only if one exists, using tabTitles.firstOrNull() and passing it to setSelectedValue. I prefer this to wrapping the call in an isNotEmpty check, because it reads as one intent. I also prefer it to adding a placeholder tab, which would send a meaningless title and code to the select listener. With no tabs, nothing is selected. The onSelect listener is never fired in that case, so its assumption that tabTitles and tabCodes are parallel still holds.

The second problem is in the two submit paths, which appear to be the add and edit flows. Both loop over mainImages and the detail images and collect remote URLs (via ImageLoader.isRemoteUrl) into zstpImageList and detailImageList. Those lists are serialized for the server, for example into vcCpzstp. Then both paths call mainImages.removeAll(zstpImageList) and detailImages.removeAll(detailImageList), so only the local files remain to become multipart parts. But mainImages and detailImages are the activity's shared state, probably the same lists the image grids show. If the request fails, the user comes back to a screen whose lists have silently lost every server image, and a resubmit would drop them.

Instead of mutating those lists, I compute local copies: mainFiles = mainImages.filterNot { it in zstpImageList }, and likewise detailFiles from detailImages. The zstp and xqtp loops then run over the copies. The key naming ("zstp" plus index, "xqtp" plus index), the zstpList and xqtpList entries, and the fileMap contents come out the same as before, because the filtered lists hold exactly what removeAll left behind, in the same order. The comment above the collection loop should now say the server paths are left out of the uploaded files, not removed from mainImages. The comment before the filtering should explain that the shared lists are kept intact.

One subtlety: removeAll and filterNot treat duplicates the same way, since both drop every element equal to something in the other list. So a duplicated remote URL behaves as before. Both submit sites need the identical edit. If only one changed, the add and edit flows would behave differently on failure.

Tests should pin down three things. First, opening the activity with a non-empty shopCode and a deliveryFlag other than "0" does not crash and leaves no tab selected. Second, with the empty-shopCode or "0" configuration, the first title is still preselected. Third, after a submit that fails, mainImages and detailImages still contain both their remote URLs and their local paths. A test should also check that fileMap and zstpList/xqtpList contain only the local files, keyed zstp0, zstp1 and so on.